The detail list adapter's binding code is hard to follow. In the radiology/lab branch (modules 5 and 6) and the bill branch (module 9), the per-row model objects are named current4 and current5, which say nothing about what they hold. onCreateViewHolder also keeps a throwaway local just to return it. Anyone reading or extending the adapter has to decode these names before they can check which field goes into which text view. I want this code to read clearly, with no change at all to what each row displays for any module.

Right now onBindViewHolder switches on Utilities.currentModule. For modules 5 and 6 it takes a RadiologyAndLAbDetail from radiologyAndLAbDetails and puts it in a local called current4. It sets txt2 to the patient id and txt3 to the English patient name, falling back to Arabic only when English is null. It sets txt4 to the service name with the same fallback and txt1 to the request date. For module 9 it takes a BIllDetail into current5 and fills txt1 to txt4 with the bill serial, transaction date, patient name (same null fallback) and net price. The numbered names look like leftovers from an earlier, longer list of cases. They make the ternaries hard to scan, because each one repeats the unclear name several times. The cashier branch for case 10 already uses a descriptive local, cashierDetail, so the fix is to follow that pattern.

I'll rename current4 to radiologyAndLabDetail and current5 to billDetail, keeping them as locals. Indexing the list again for every call would only add noise. I'm keeping the model class names RadiologyAndLAbDetail and BIllDetail and the field radiologyAndLAbDetails even though their casing is odd. Renaming types or fields would reach into other files and is a separate job. In onCreateViewHolder the viewHoldeDetailAdapter temporary adds nothing, so I'll return the new holder directly.

The main risk is changing behaviour by accident. Every getter call, every null-check ternary and every text view target must stay exactly as it is. That includes the existing rule, noted in the comment, that English wins whenever it is non-null whatever the app language. I'm not touching that rule here. The local names are scoped inside switch cases that share one block, so the new names must not clash with cashierDetail or any other local in the same switch. radiologyAndLabDetail and billDetail are distinct, so there is no clash.

In the same pass, ModuleItemFragment has a matching readability problem. It casts each of the first three elements of getMinorIndicators() to MinorIndicator before calling its getters. If that list is now typed, which is probably what makes the casts unnecessary, the casts and the unused import can go. I need to check that this compiles. No new logic needs a test. A binding test for modules 5, 6 and 9 would still be useful to pin down that each text view gets the same value as before, including the Arabic fallback when the English name is null.